The editor keeps the pending canvas ratio and colour in fields whose names suggest they hold durations, so choosing a ratio or colour may overwrite duration state. Pending and applied canvas choices should be stored on their own: previews use the pending choice and the final render uses the applied one.

Today getVideoIndex and getVideoColor return canvasType and canvasValue, which makes those the applied canvas. The pending accessors read and write fallbackDuration and pendingDuration. PrepareVideoCoroutine follows the same split: the preview path takes fallbackDuration and the full output takes canvasType. Given their names, those two fields probably also serve duration logic, so every pending ratio or colour change would clobber it. I could rename the duration fields, but that leaves one field doing two jobs. Instead I make canvasType and canvasValue the pending state. I add appliedCanvasType and appliedCanvasValue for the committed state, and I point the Video accessors and the coroutine's full-output branch at them.

The new fields need the same defaults canvasType and canvasValue had, with the colour still a nullable Integer. Every direct reader of canvasType or canvasValue still needs a look, because its meaning moves from applied to pending. A test should check three things: setting the pending index or colour leaves the video index and colour and both duration fields unchanged; preview sizing follows the pending ratio; full output follows the applied ratio.